Some Robolectric tests break when the home screen shows its own popups at startup. These tests assume the dialog they care about is the most recent one, or that the picker opens on a quiet screen, so the popups make them fail or hit the wrong window. The affected tests are the no-child prompt, the child picker, the WeChat mini-program confirmation and the study-trip tab. They should find their target dialog however many others are showing.

Right now several tests take `latestDialog()` and search its decor view for a label. In the no-children test, that means the "暂无孩子信息，请先添加孩子" prompt has to be the last dialog shown, then the test clicks "去添加". When MainActivity also pops up home dialogs, the latest one may be a popup and not the prompt. The child-switch test has a related problem: it taps the child row and reads `latestDialog()` for the picker. If the home popups arrive later, one of them can end up on top. I'll have it wait until `ShadowDialog.getShownDialogs()` holds exactly 2 before tapping, so the popups are settled first and the picker is certain to be the newest dialog.

For the prompt I'll search by label instead of by position. The `shown(label)` helper already walks every shown dialog. I'll use it, then click through `getRootView()` of the view it returns, so the click stays inside that same dialog. I'm making `shown` public so NewsInfoActivityTest can find the "是否跳转到微信小程序？" confirmation the same way. StudiesFragmentTest is a separate change: it probably needs the mall turned off before it can reach the study-trip tab. The tests should pin down that each flow still ends where it did before: AddChildActivity starts, the toast appears, and the child switch goes through.